The settings screen and other fragment-hosting activities refer to the fragment transaction through an opaque type, `g0`, and single-letter calls, `g` and `c`. Readers can't tell what the code does, and it is fragile. It should use the real AndroidX fragment API names so the code is readable and maintainable.

SettingActivity stores its transaction in a `lateinit` field typed as `f.p.d.g0`. It gets the transaction from `supportFragmentManager.beginTransaction()`, then calls `g(R.id.settings_container, ...)` and `c()`. The comments say these calls put the settings fragment into its container and commit the transaction. PelreLinActivity follows the same pattern with a nullable `g0` field and `R.id.pelreLin_container`. It is unclear why the code uses those names. Nobody maintaining it can tell from them that they mean replace and commit.

I'll import `androidx.fragment.app.FragmentTransaction`, type both fields with it, and call `replace` and `commit`. That keeps the existing behaviour, which is what the comments describe. I won't switch to `add` or `commitNow`, because that would change semantics. Other activities probably use the same pattern and still need a look. A test should check that launching each activity puts the expected fragment into its container, and that PelreLinFragment still receives the launch extras as arguments.